The magic view's bus-and-logo feature needs to know whether an app's APK is already downloading, or has finished downloading, when all it has is the package name. The download-manager facade can only look downloads up by URL or file path. Callers should be able to ask by package name, and get nothing back when the plugin is missing.

DownloadManagerPao reaches the DownloadManager plugin by reflection through ReflectUtil.invokeQuietly and getPlugin(AppModuleName.DownloadManager). getDownloadInfoByUrl already shows the pattern for lookups: call the method by name, then return the result only if it is a BaseDownloadInfo, otherwise null. The new bus-and-logo view holds package names for its recommended and own-ad apps, not download URLs, so it needs a lookup keyed on the package name. I'll add getApkDownloadInfoByPackageName with the same shape as the URL lookup. I'm not giving the facade a compile-time dependency on the plugin, because every method here goes through reflection.

The plugin has to expose a method called getApkDownloadInfoByPackageName that takes a single String. I still need to confirm that in the download-manager module. If the plugin is absent, or the method is missing or throws, invokeQuietly should yield something other than a BaseDownloadInfo, and callers get null. Callers must handle that null. A test should check that null comes back when no plugin is loaded, and that the plugin's BaseDownloadInfo is passed through unchanged when one is loaded.